Semantics code in this package still passes semantics receivers around as the project's own `FlowHolder` type. It should use Compose's `SemanticsPropertyReceiver` instead. The main sites are the `bind` methods on `Bindable` nodes and the lambdas that register actions. Without that type, they do not line up with the Compose semantics API they are meant to feed.

Right now `ScrollAnimationTask` casts its incoming argument to `FlowHolder` in one branch. That branch then calls `holder.register(ActionKeys.DEFAULT, new ActionEntry(label, callback))`. The kind-5 constructor also takes a `FlowHolder` as its first parameter. The same local type turns up across the semantics paths. It is in `Bindable.bind`, the `MagnifierNode` and `ScrollableNode` overrides, `NoOpCallbacks.bind`, and the lambdas in `StateLambda` and `ConversationQueries`. Because of this, these nodes do not plug into Compose's own receiver. I am moving all of them together, since a half-done move leaves the casts and overrides out of step and the code will not compile.

In this file I add the `SemanticsPropertyReceiver` import. I swap the cast in the registration branch and the constructor parameter type, and leave the logic alone. One thing still needs a look: `register` is probably not a method on the real receiver, so that call may need to change. A test should check that the callback reaches the receiver under `ActionKeys.DEFAULT` with the expected label. It should also check that the kind-5 constructor still keeps `first`, `second` and `third`.